When a notification opens the app, the open event we log cannot say which notification it was. Notifications can carry an analytics label. That label should reach the splash screen's arguments and survive being parcelled, so the open event can be logged with it.

SplashScreenArg today writes its fields to the parcel and ends with playStorePackage, sortTab and standaloneUrl. The creator reads them back in the same order, relying on left-to-right argument evaluation for the three readString calls. Nothing in it can hold a notification's analytics label. So whatever logs the open event has no label to use, even when the notification had one.

I'll add a public mutable notificationLabel that is set after construction rather than passed to the constructor. That way the many existing call sites of the constructor stay as they are, and the field stays out of equals, like a tag. It is null when the notification has no label. writeToParcel writes it last, and the creator builds the arg first and then reads the label, so the read order still matches the write order. The code that builds the arg from a notification, and the code that logs the open event, probably still need to set and read the label. A test should round-trip an arg through a Parcel, both with a label and with null, and check that the other fields still come back intact.